When the same account logs in a second time on a connection that is already up, as happens when a login task runs late, the session gets torn down and rebuilt. The server reports the logged-in JID in lower case, and the current check compares it case-sensitively against the room and user names. The second login of the same account should keep the existing session instead.

In XmppRoomManager's login path, when the shared connection is already connected and has a user, the code treats the session as another account's unless getUser() starts with the room id, an underscore and loadUser. That comparison is case-sensitive. Because the server hands the JID back in lower case, a room id or user with capitals never matches. So a repeated login for the same account counts as a different account and goes down the disconnect-and-retry path, dropping the session. The fix is to lower-case both sides before the prefix check, so "R_u" matches a JID that starts with "r_u". I am keeping the prefix test and the retry logic that relies on disconnect() leaving the connection unconnected.

The test should pin the user-visible behaviour. After the existing music flow, I record the connection's JID and call onLoginAccount() again. I assert that it returns 0 and that getUser() still gives the same JID, which shows no reconnect took place. I place this before the account is dropped.